In the handwriting dialog, tapping Clear while a finger is still down breaks the pad: after lifting and clearing again, the next complete stroke is not drawn. Clearing mid-stroke should leave the pad ready, so the next stroke appears as normal.

In DrawView's touch handling, ACTION_UP checks drawingPaused. If it is unset, the stroke ends normally: endPath becomes true and pathStarted is reset. If drawingPaused is set, which is probably what a clear during an active stroke does, the handler only resets drawingPaused. The pathStarted flag that ACTION_DOWN set stays true. The view then believes a path is still in progress, so the next DOWN/MOVE/UP sequence probably never yields a path. The fix is to reset pathStarted in the paused branch as well. Setting endPath there would be wrong, because the stroke was already discarded by the clear.

The test in JapaneseExtrasTest reproduces the sequence on the same DrawView. It sends a DOWN, then a clear, then an UP, then a second clear with no finger down. The clear helper first idles the main looper for two seconds, because the clear probably depends on pending timed work. A full stroke of DOWN, MOVE and UP must then leave exactly one entry in paths.